Logging in the notifications list still goes through PlatformHelper's concatenating log helper instead of the shared Logger, unlike the rest of the app. NotificationsFragment also needs direct access to the list fragment's adapter as a property. Unify the logging and expose the adapter.

Right now NotificationsListFragment logs "Updating notifications for tab: " through PlatformHelper.logMessage, which takes the message pieces plus the tag. Other places, such as GroupMembershipCheck, the gallery adapter and GroupUnblockCallback, are moving to Logger.info(tag, message) with plain string concatenation. This fragment should follow the same pattern so all logging goes through app.files.Logger, which it already imports. Once that call is replaced, the PlatformHelper import has no other use here, so I'll drop it. The logged text and tag stay the same, so anything that greps the log output is unaffected.

NotificationsFragment reaches into the child fragment to compare NotificationItem entries. It currently calls getDataAdapter(), but dataAdapter is private and lazily created. I'll make it a public lazy val and have NotificationsFragment read fragment.dataAdapter. I'm keeping it lazy so the adapter is still built only on first access.